The sticker drawer has three problems. When a sticker fails to load, nothing happens: the user gets no feedback and the drawer stays open. For avatar stickers, the "sticker added" notification carries the preview URL where the sticker's ID belongs. For GIF stickers, the notification fires even when placement is refused because the per-image limit is reached. These failures should show an error, and notifications should report only real placements, with correct IDs.

Right now both asynchronous load callbacks in StickerDrawerFragment have empty onFailure bodies. A failed fetch therefore silently does nothing, and the keyboard/drawer state is left as it was. I'll show the generic R.string.sorry_something_went_wrong toast there and call hideKeyboard(), mirroring what the success path ends with. The callbacks run on MCExecutors.UI(), so building a Toast from rootView's context is fine there. For avatar stickers, notifyStickerAdded gets avatarItem.getPreviewUrl() as its first argument. The GIF path passes gifTool.getStickerId() in the same position, so that argument is clearly meant to be an ID. I'll pass avatarItem.getStickerId().getValue() instead. Anything downstream that was keying on the URL probably needs a look.

For GIFs, the code checks whether addGifTool refused the tool and shows the place_max_no_stickers toast, but then calls notifyStickerAdded unconditionally. The comment even admits it runs either way. Moving the notify into an else branch ties it to acceptance. hideKeyboard stays outside so it runs in both cases. Tests should pin down four things: a refused GIF placement produces the max-stickers toast and no added notification, an accepted one produces exactly one notification, the avatar notification carries the sticker ID value, and a load failure shows the error toast and hides the keyboard.